The ID-card OCR screen saves each scanned card image under a "Photo" folder on shared external storage, where other apps and users can read it. Success logs also print the person's name and ID number. Card images should stay in the app's own files, and logs should omit these personal details.

Right now IdCardOcrActivity builds its save path from Environment.getExternalStorageDirectory() plus "/Photo/" in both background threads that write the scanned PNG. I'll point both at getFilesDir() + "/Photo/", which keeps the file names and folder layout the same. After that the Environment import is unused in that class, so it goes. I prefer app-internal storage over an app-specific external directory because nothing downstream needs these files to be visible outside the app. The onSuccess logs in IdCardOcrActivity and realNameTokenVerifyUtil add the name and ID number to the message, so they should log only getMsg(). The two Log.d calls in realNameVerify that print name and idcNum should go as well.

In VerifyJobsTest, the photo count has to read screen.getFilesDir()/Photo, or the check for one new file fails. The test should also assert that no external "Photo" directory exists after a scan. That pins down that nothing is still written there.